When the face sits at the bottom centre of the frame, the guidance only states where the face is. It does not tell the user how to move the phone. A face at the bottom right gets no positional guidance at all. Both cases should say where the face is and then give the corrective phone movement, as other positions do.

In the switch that builds the guidance string, GUIDE_MIDDLE_BOTTOM returns only the face_centre_bottom resource. That describes the position but gives no instruction to act on. GUIDE_RIGHT_BOTTOM has no case of its own here, so it probably falls to the default or to a generic message. That still needs a look. The helpers getFaceGuideOneWay and getFaceGuideTwoWay already exist for wrapping one or two movement directions into a sentence. I'll reuse them instead of hand-building instruction text. For bottom centre I append the one-way guide built from voice_guide_move_phone_down. For bottom right I combine face_right_bottom with the two-way guide built from face_right_middle and voice_guide_move_phone_down.

I join the position and the instruction with ". " so the result reads well as text and when spoken. I'm not fully sure face_right_middle is the right string for the horizontal direction, since its name describes a position. I should compare it with how neighbouring cases pass directions to getFaceGuideTwoWay. A test should check that both enum values produce the position text followed by the expected movement guidance.